On API 26 and above, updatePresentation launches ViceScreenActivity whenever a live-video route is selected, even when that route has no presentation display. The secondary-screen activity then opens on the default display and covers the home screen. When there is no presentation display, nothing should be launched, as already happens below API 26.

Right now updatePresentation gets the selected ROUTE_TYPE_LIVE_VIDEO route from MediaRouter and checks only that the route is non-null. It then sets launchDisplayId only if route.presentationDisplay exists and calls startActivity regardless. A selected route is usually present (the default one counts), so when no external display is attached the intent falls through to the default display. ViceScreenActivity then sits on top of HomeActivity. The comment treats that as intended, but it is the bug.

The fix is to gate the launch on the presentation display itself, not on the route. I read route?.presentationDisplay once, and only when that display is non-null do I build the intent, set launchDisplayId from its displayId, start the activity and call overridePendingTransition(0, 0). This is simpler than keeping the route check and adding a separate guard. The comment should say that API 26+ now behaves like the older path. The pre-O branch probably needs a look to confirm it really shows nothing without a display. A test should check two things: with a route but no presentation display, no activity is started; with a display, the launch targets that display's id.